The guarded-click and text-change helpers live in a class with an unclear name, u0_2, under the androidx.fragment.app package, so call sites like the pay button wiring in CardStateFlagObserver read as opaque calls such as u0_2.y0. Callers should instead reach them through a readable, app-owned utility with descriptive names, so the intent is clear at every call site.

Right now CardStateFlagObserver, once the card state is ready, takes binding.btnPay and hands it a CardPayClickListener through u0_2.y0. Judging from the other call sites, y0 is the app's guarded click setter and B0 attaches an after-text-changed callback. Nothing about the names says so, and the class sits in a package the app doesn't own. I'll move these into ViewHelpers in the utils package, with setOnSafeClickListener and afterTextChanged as the names, so behaviour stays the same and only the spelling changes.

This file only needs its import and the one call swapped. The same swap has to happen everywhere u0_2 is used: the other checkout observers, the bottom sheets, activities, fragments, and the Kotlin extension that wraps y0 as onClick. One fragment also imported a top-level setOnSafeClickListener from the androidx package, which should come from utils too. Afterwards a search for u0_2 should come up empty. A test would tap btnPay and check that the CardPayClickListener still fires once per tap.